Several test setups each try to put the app's static state back to how a fresh process starts it, and they copy the same resets by hand. The copies have drifted. The content-download test empties the event, timeline and phase lists but leaves any chosen current or selected entity from an earlier test. Every setup should reset the same full state, so tests do not depend on run order.

Today `install` in StandIns starts by nulling `HistoryState`'s current and selected objects and giving `HistoryData` fresh empty lists for events, events in the timeline and phases. `startController` in AppJobsTest repeats those five calls word for word. ContentDownloadTest's setup has only the three list resets, so a chosen entity left by an earlier test stays in place. That gap is the real bug, and it comes from copying the block by hand. I will move the five calls into one public static helper on StandIns and call it from all three places. ContentDownloadTest then loses its `ArrayList` import and needs to import StandIns. The behaviour change there, clearing the current and selected objects, is deliberate. Its later steps probably expect no chosen entity, but I still need to check them.

While I am in `install`, its wait for `host.finished` is a hand-written loop: a deadline 60_000 ms away, `idleFor(50)` between checks, and an `IllegalStateException` saying the download did not finish. StandIns already has `waitFor`, which AppJobsTest uses, so I will call it with "the download" instead. I still need to check that its timeout and failure message are close enough to the loop it replaces. The existing tests, run in any order, should show that each setup begins with no chosen entity and empty lists.